The protobuf message classes, AddCityRequest among them, refer to the unknown-fields byte type through an unclear single-letter import, `c.f`, with members `f.b` and `e()`. Their meaning is opaque. They should use the standard okio ByteString API that Wire's Message expects, so the code reads clearly and builds against the real library.

AddCityRequest imports `c.f` and treats it as the unknown-fields byte container. The three-argument constructor passes `f.b` as the empty default, the four-argument constructor takes an `f unknownFields`, and the adapter's encodedSize adds `value.unknownFields().e()` to the field sizes. From how they are used, `f.b` probably means an empty ByteString and `e()` its byte length, but the names say nothing. Callers that want to pass unknown fields have to name this odd type too. The sibling messages, including AddAirportRequest, AddFavoriteRequest and HomeChannel, use the same pattern, so I am changing them all together instead of adding a local alias.

For this file I replace the import with `okio.ByteString` and pass `ByteString.EMPTY` as the default. The public constructor's parameter becomes `ByteString`, and I use `size()` in encodedSize. The arithmetic in encodedSize stays the same, and it must still match the bytes that encode writes. Other callers of the four-argument constructor and of the Builder's build path probably still pass or produce the old type, so they need a look. A test should round-trip a message that carries unknown fields and check that encodedSize equals the length of the encoded output.